Overdue-bill calculation reads the first bill strategy's assigned entity key into two separate local variables, `entityKey` and `assingEntityKey`. They always hold the same value, which makes readers wonder whether they can differ. Clean this up so one name carries the key, with behaviour unchanged.

In CalculateDataFunction, the block that finds overdue bills takes `scheme.getBillStrategies().get(0)`. It calls `getAssingEntityKey()` twice: once into `entityKey`, which is used only for `facade.getConfig(...)`, and once into `assingEntityKey`, which the rest of the block uses. Both come from the same getter on the same object, so they are identical. The duplicate exists only as a leftover local that implies a distinction that isn't there. The fix is to drop `entityKey` and pass `assingEntityKey` to `getConfig`. That is better than keeping `entityKey` and renaming the other uses, because the later code already refers to `assingEntityKey` throughout.

The same pattern shows up in CreditService and ModifyUnionDataFunction, and the latter also writes `entityKey` into the "billkey" report column. Those places get the same treatment so all three stay consistent. Behaviour stays the same, assuming the getter has no side effects. A test should check that `getConfig` still receives the first strategy's assigned entity key and that the overdue sums don't change.